The app-open ad handlers are hard to read and maintain because they refer to helpers and interfaces through opaque names such as l_2, j_2, q_2, h_2 and a bare h(...) call on the plugin call. A reader cannot tell that these are Kotlin function interfaces, intrinsics checks, the Unit singleton and a rejection. The handlers should use the real, readable Kotlin and Capacitor names throughout. Behaviour must stay exactly the same: the same registry cleanup, reselection, logging and rejection message.

Today AdShowFailureHandler implements l_2, a one-argument callback. Its invoke casts the argument to an ad error. It calls q_2.a on the registry's entries map and removes the failed key. If j_2.a shows that the registry's currentKey equals that key, it calls j_2.d on the entry set and walks it to pick the last entry that still holds an ad. It then logs "appOpenAdFailedToShow" with an AdErrorEvent, calls pluginCall.h(str, null, null), and returns h_2.a. These map onto Function1, TypeIntrinsics.asMutableMap, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, PluginCall.reject and Unit.INSTANCE. The opaque names hide that.

I could write comments next to each cryptic call. But the real types are on the classpath, and sibling classes such as AdLifecycleAction, AdLoadFailureHandler, AdImpressionHandler and AdOpenedHandler need the same renaming. Switching the imports and calls to the real names fixes this where it starts. Each call keeps its meaning: areEqual stays null-safe when currentKey is null, the "<get-entries>(...)" message text is unchanged, and reject still gets the same message with two null arguments.

Other places still need work. AdImpressionHandler's method must become invoke with Object parameters, and its caller in AdEventHandler must call invoke instead of report. AdLifecycleAction's close path must call resolve. Any remaining imports of the old packages probably need a check. A test should pin down the show-failure path: the failed key is removed, currentKey moves to the last entry with an ad (or null if none), the failure is logged once, reject receives the logged message, and the return value is Unit.INSTANCE.